The friends screen is still written against the old friends view interface and the old request method names, while the conversation callback layer it talks to has moved to a shared contract. As a result, tab loading, inviting a friend to the team and removing a friend no longer line up with the code that performs those requests. The screen should work through the shared conversation contract and keep behaving the same for users: tabs load page by page, invites and removals show their usual messages, and errors clear the spinners. This also unblocks the rest of the move onto that contract.

FriendsActivity implements a view interface imported from app.core.ui.presenters.friends, and its overrides carry feature-specific names: onInviteToTeamResponse, onInviteToTeamError, onRemoveFriendResponse and onRemoveFriendError. It asks for pages through fetchConversations on the request canceller, and through requestConversations("friends", 1) on the requester after a pending conversation is opened. The requester behind the presenter now implements ConversationRequester. Its page load is setUnreadCount(tab, page), removal is loadConversation(userId, name) and invite is setLastRead(userId, teamId). Results come back as presenter.onLoading for invite success, onUpdateError for invite failure, onDeleteError carrying the removed friend's name, and onLoadError for removal failure. The activity's method names no longer match any of these.

I will take ConversationView from app.conversations.callback and rename the four overrides to match. The bodies stay as they are. onLoading still logs the team_invite event and opens the invitation-sent dialog. onDeleteError still formats remove_friend_success_message with the user name. onUpdateError and onLoadError still hide the progress dialog and stop refreshLayout. The generic names are unclear, onDeleteError most of all, because it carries the success path. For that reason I leave the existing log text ("onInviteToTeamResponse()", "onRemoveFriendResponse()" and so on) in place, so the logs still say which action happened. I could add adapter methods with the old names, but that would give two sets of names for the same callbacks. Matching the shared interface directly keeps this activity in step with the other screens that move onto it.

Every page request on the request canceller becomes setUnreadCount(selectedFilter, currentPages.get(selectedFilter)). That covers the refresh path after the Realm delete and the plain load in loadConversations. The pending-id path becomes requester.setUnreadCount("friends", 1). The arguments are the same as before; the handler treats the first as the tab name and the second as the page. The null check on requester stays, because the presenter can exist before a requester is attached.

In onResume the reload guard tests progressLayout. The overlay the activity actually shows comes from showProgressDialog, and the guard should look at progressDialog instead. Testing the other field probably lets a reload start while a load is still showing progress, or fails once that field goes away. The rest of the condition stays as it is: reload when the adapter is null or empty, or when reloadOnResume is set.

Beyond this file, I still need to check that InviteYesClickListener and the remove-friend path call setLastRead and loadConversation on the requester. I also need to check that the presenter forwards onLoading, onUpdateError, onDeleteError and onLoadError to the attached view, and that nothing still implements or imports the old interface. Tests should pin down four things. A tab load passes the selected filter and its current page. An invite success logs team_invite and shows the sent dialog. A removal success shows the formatted message with the friend's name. Both error callbacks hide the progress dialog and stop refreshing. The onResume guard should skip the reload while the progress dialog is showing.